After querying the last transaction or the last processed transaction, the rule "an empty response code becomes 00 / PROCESADA" is copied four times across VPosUniversal and VPosUniversalServer. Keeping these copies in sync is error-prone. The rule should live in one shared place so both classes apply it identically and future edits happen once.

Today, in VPosUniversal, both ultimaTransaccion and ultimaTransaccionProc send the query through enviarTxn and store the returned file. They then check datosTxn.getCodRespuesta(), and if it has length zero they set the code to "00" and the message to "PROCESADA". VPosUniversalServer repeats the same block in its two matching methods, and the comments in VPosUniversal already point to the server as the source of the rule. Both classes extend AbstractVPosUniversal, which holds datosTxn and enviarTxn, so the abstract base is the natural home for a small protected helper. The other choice would be a static utility taking datosTxn, but that would just pass in state the base class already has.

Behaviour must not change. In VPosUniversal the call stays inside the guarded block, so when the guard skips the query the code is not touched and the stored value is returned as before. The check is still only on length zero. A null code would throw here just as it did before. A test should cover both query methods in both classes: an empty code becomes "00"/"PROCESADA", a non-empty code is left as it is, and a skipped query leaves datosTxn unchanged.